The binding for the subscribe drawer item gives callers no way to get its root view back. The cast SubscriptionDrawerListItem is thrown away after binding, so callers cannot reach the inflated item through the binding. The binding should expose that root view, properly typed.

Today DrawerItemSubscribeBinding has an empty constructor and stores nothing. The static bind method checks that the view is non-null and casts it to SubscriptionDrawerListItem, which throws ClassCastException for any other root. It then returns a fresh binding that discards the cast view. Because the class implements ViewBinding, it should provide getRoot(), and there is nothing for that method to return. I'll add a private rootView field and have bind assign the cast view to it before returning. getRoot() will return SubscriptionDrawerListItem instead of plain View, which is a covariant override, so callers get the concrete type without casting.

I'm keeping the no-arg constructor and setting the field inside bind rather than adding a constructor parameter, so any other code that builds the binding probably keeps compiling. That still needs a check across the project. The null path that calls Intrinsics.throwJavaNpe and the ClassCastException behaviour stay the same. A test should bind a SubscriptionDrawerListItem and assert that getRoot() returns that same instance.